The message-dialog class in mvpbase's basedialog package is called BaseDialog2. The name says nothing about what it is, and it is easy to confuse with BaseDialog. It should carry a descriptive name, and every callback and builder user across the modules should keep compiling and working.

Today DeleteAccountListener implements BaseDialog2.DialogCallback. Its onConfirm takes a BaseDialog, and when the device MAC is connected it acts on the DeviceAccountVo. Many other listeners do the same: the dismiss listeners, the bind and wifi listeners, ShareUserConfirmListener, ReplaceAccountListener, and the builder-package DialogCallback interface that extends it. Call sites like UserInfoActivity build dialogs through BaseDialog2.DialogBuilder. The problem is only the name.

I'm renaming the class to MessageDialog rather than adding an alias, so no half-migrated state is left. That means every import and every DialogCallback and DialogBuilder reference has to move together, including the Javadoc link in the builder interface and BaseDialogTest. Method signatures and bodies stay as they are, so behaviour should not change. The existing messageDialogConfirms test, once it uses the new name, should still show that onConfirm receives the dialog. Other modules probably still refer to the old name and need a project-wide search.